The UI test suite is full of explicit downcasts on the results of findViewById, such as (XListView), (GridView), (TextView) and (ViewPager). The project's API level returns a generic view type from that call, so these casts are redundant. They add noise, and the compiler and IDE probably flag them as warnings. The casts should go from this file and the other test files so the helpers and assertions read cleanly, with no change to what the tests check.

In this test class, the list helper fetches the category fragment's view and casts the result of findViewById(R.id.xListView) to XListView. popupGrid casts the popup content's grid to GridView. The tab test casts the pager to ViewPager, and the failure test casts the header hint to TextView. Since findViewById is generic, each call site can infer its type from the declared variable or the method's return type, so every one of these casts is redundant. The same pattern runs through CartScreens, DetailProductTest, HomeSearchTest, HomeBannerTest, AddressTest and probably more, so I will clean them up together as one consistent sweep.

I only drop casts where the target type is clear from context: an assignment to a typed local or field, or a return from a method with a declared return type. In list(), the ternary with null on one branch still infers XListView from the return type. I leave casts that are not on a findViewById result, such as the TravelAdapter cast of getWrappedAdapter and the ShoppingCartFragment cast of findFragmentById. I also leave any cast where the result is chained straight into a method call with no typed target, like the FragmentTabHost setCurrentTab call, because inference would yield plain View there.

Behaviour does not change. The same objects are returned and a wrong type would still fail at runtime, just at the assignment rather than the cast. No new test is needed. The existing suite has to compile and pass exactly as before, and that is what confirms the cleanup.